The reasons a square cannot be done on a plot are coded as bare integers. They are 1 for harvest already done, 2 for crop germinating, 3 for access impossible, 4 for farmer refusal and 99 for "other". These numbers are repeated in the feasibility step and in the map's refusal-label helper. If one place drifts from the others, the wrong reason is stored or shown, and nothing catches it. The codes should be defined once and shared by everything that writes or reads them.

Today raisonSelectionnee in EtapeFaisabiliteFragment maps each checked radio button to a literal: 1, 2, 3, 4 or 99. It returns 0 when nothing is checked. The validation step separately tests raison == 99 to decide that the free text in editRaisonAutre is required and must not be empty. BaseMapFragment.raisonRefusLabel decodes the same literals back into French labels. Nothing ties the two sides together, so the meaning of 99 lives only in matching bare literals. I want named constants on the Carre entity, since these codes describe a field of a square. Keeping them next to the entity, and not in the general AppConstants class that I'm filling with GPS and status thresholds, keeps the domain meaning with the data. Both the fragment and the map helper then reference Carre.RAISON_*.

The values must stay exactly 1, 2, 3, 4 and 99, because rows are already stored and synced with them. The "nothing selected" result stays a plain 0 and is not a reason code. Behaviour should not change at all, including the empty-text error "Précisez la raison" for the "other" choice. A test should pin each constant to its numeric value and check that each radio button maps to the right constant. It should also check that raisonRefusLabel returns the expected label for each code, including the fallback to "autre" when the text is null. Other places that write raison values, probably the sync payloads, still need a look for stray literals.